Several gaps in the tests around the "my published goods" and "select carrier" screens let known faults through. A recycled row that cannot be deleted still answers a delete tap. Deleting a goods item from the waiting-confirmation tab succeeds on the server but leaves the row on screen. On the carrier screen, tapping submit before the list has loaded, or loading a bid without a carrier type, can crash. A chosen carrier is lost after switching tabs or after ignoring another bid. Each of these needs a test that fails today and passes once the screens are fixed.

The publish test class checks today that a row flagged as not deletable gets the refusal dialog and keeps its "YFB" status. The carrier tests open the two waiting bids on r3 and check two cases: the "请选择承运人" toast when nothing is chosen, and the over-weight prompt. None of them exercises list recycling, the waiting tab, an empty or partial bid list, or a choice that has to survive a reload. The faults sit in exactly those places.

In MPublishActivity the adapter's convert wires tv_dele only when the item allows deletion. A recycled convertView therefore keeps the listener of whatever row last used it. The fix gives the non-deletable case a gray background and a null listener. To test it I take the r1 item, clear its IS_ABLE_DELETE, and call getView with r8's row as the convertView. Then tv_dele should report no click listeners. That relies on setOnClick(null) clearing the listener, which it probably does through setOnClickListener. On a successful "SC" delete, only the YCX state removed the item from the list, so the DQR state has to be handled as well. For that test I add a DQR copy of r3 as r91, holding the backend lock while I do it. I open the waiting tab and wait until the count matches the number of DQR rows u1001 owns. I delete r91 and confirm the dialog, then check for the "删除成功" toast, a count one lower, and no r91 left on the server.

SelectTrusteeActivity has two crash paths. onClick compares count with ls.size(), and ls is null until the first response, so I guard that comparison. The test opens the activity for an unknown resource, r404. It waits for "货源不存在", taps submit, and expects "请选择承运人". The second crash is in convert, which calls equals on GRAB_SINGLE_TYPE. Swapping to "SJ".equals and "CZ".equals makes a missing type set no badge. For that test I remove the type from g5 before opening and put it back once the screen is up. Then I check that g5's goods line still reads as expected.

The lost choice has two causes. After any successful status update the selectLs map was cleared, including after "QDSB", so ignoring one bid wiped the marks on the others. It should clear only on "QDCG". When a bid is ignored, its own entry should leave the map, and if it was selected, count should go down with the weights. Separately, a reload builds fresh GrabGoods with STATUS false. Each row's STATUS therefore has to be set again from selectLs when the response arrives. The test chooses g4 and switches to the success tab, which is empty. It switches back and waits for two rows, then checks that g4's select icon is visible. It then ignores g5, waits for one row, submits, and expects g4 to end up "QDCG".

These tests all share a single in-memory backend, and other tests read r3's bids and orders, so the last test restores g4 and g5 to "YQD" and drops the order made for g4. Adding r91 as a new row, rather than changing r3, keeps the waiting-tab test from disturbing the others. I also need HashMap and assertFalse imports.

A related test in NeedConfirmTest covers a refused publish keeping its row and a delete removing it. The login and SMS checks in AccountTest are separate, and nothing here depends on them. What the new tests must pin down is narrow. A non-deletable row takes no delete action. A delete in the waiting tab leaves the list. Submit on an empty list asks for a choice instead of crashing. A choice survives both a tab switch and ignoring another bid.